The mall and coupon screens no longer compile against the shared helpers they depend on. The result wrapper now takes a type parameter, and several launcher and dialog helpers were renamed, but these screens still use the old raw type and the old names. Please update the coupon detail screen and its sibling screens so the project builds again, with no change in what users see.

SpaceCouponDetailActivity currently declares handleResult with a raw LogicResult. That no longer compiles now that the wrapper is generic. The screen also calls MallCouponUsableActivity.launch for the product-range tab and SpaceCouponShareFragment.show from the share confirm button. Both helpers now go by different names, start and showCouponShareDialog. I am switching the parameter to LogicResult<*> instead of a concrete type argument. handleResult already casts data to MallCouponBean?, and the other screens in this sweep use the same star projection. That keeps the cast and the existing behaviour: a null payload still leaves the container and bottom bar hidden.

The same mechanical edits are needed across the other mall screens. EditGoodsActivity, the address screens, OrderListFragment, MockPayActivity, UserCouponDetailActivity and InputExpressDialogFragment each get the star-projected type. Some of them also move to the renamed helpers, such as observe and post on ResultSubject, getExpressList, and RadioButtonDialogFragment.show with OnTextSelectedListener. Other call sites probably still need a look. No new tests are strictly needed. A build, plus a quick check that the range tab and share dialog still open with the same spaceId, productIds and bean, covers it.